Call sites of TFText pass the typography token under several different argument names: type, style, typeToken and textToken. This inconsistency makes the component awkward to use and to read. Every caller should use one agreed parameter name for the TypeToken, so usage is uniform across the codebase.

In GroupMembershipContentAlt, both TFText calls pass the token as type: BodyMediumEmphasized for the admin label and BodyMedium for the member count. Elsewhere, callers use style, typeToken or textToken for the same TypeToken value. So TFText probably has, or is moving to, a single parameter named token, which makes the old names stale. I'm renaming the argument to token in both calls here. Text, colour and the 0.6f alpha stay as they are, so rendering should not change.

The same rename has to happen in every TFText caller: GroupMembershipContent, the location share sheet, the group create help card, the trail screens, the overflow menu and the rating summary. LocationShareRow's title, subtitle and avatar parameters are changing to label, subText and iconComposable in the same sweep. I still need to search the project for any leftover named-argument uses of the old names, because they will fail to compile once TFText's signature uses token. A build is the main check. Screenshot tests, if there are any, should show no visual difference.